In the home page's hot-sales goods section, the gap between goods cards keeps growing each time the section is rebound, for example after a refresh or when scrolling it back into view. The spacing should stay at its intended fixed size no matter how often the item is bound.

The convert method of HotSalesGoodsProvider takes the inner RecyclerView from the helper. On every call it sets a two-column GridLayoutManager, adds a GridItemDecoration with a 9dp gap, and creates a fresh HomeGoodsAdapter. The helper's view is recycled, so the same RecyclerView gets bound again. Resetting the layout manager and adapter each time does no harm, because each replaces the previous one. Decorations, however, accumulate. Each bind stacks another GridItemDecoration, and the offsets add up, which is why the gaps keep widening.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove existing decorations first, but that does more work on every bind for no gain. The guard does assume nothing else attaches a decoration to this RecyclerView. That should be checked, though it probably holds. A test should bind the same holder several times and assert that exactly one decoration is present and the offsets stay the same.